The subscribed-chapter-ids query in this file builds its mapped stream through an operator class with an unclear name plus a bare trailing integer. Nobody reading it can tell which operator runs or what that number does. The call should state plainly that it maps each emission from the Room flowable. What reaches subscribers must stay the same in both branches, the whole-book query and the per-chapter query.

Both branches of SubscribedIdsCall build a Room flowable over the "subscribe" table using SubscribeQueryCallable. The first uses entireQuery with flag 1, and the second uses chapterQuery with flag 0. Each branch then wraps the flowable in io.reactivex.internal.operators.flowable.k0_2(flowable, adapter, 1). The adapters are BookFunctionAdapter 26 and 27 over the rxSubscribeIds lambdas. From usage, k0_2 with a trailing 1 is probably a map, but neither the class name nor the integer shows that. A later reader could easily assume the 1 ties to the callable's flag, which it does not.

I'll construct FlowableMap(flowable, adapter) directly and import it at the top, dropping the integer. That is clearer than keeping k0_2 behind a comment, because the type itself then documents the operator. The queries, bindings, table array and adapter indices stay as they are, so only the wrapper changes. I still need to check that the enclosing return type accepts FlowableMap where it currently expects k0_2. Sibling repositories appear to use the same k0_2 and single.f call shapes and probably need the same treatment. A test should check both branches: each subscriber should still receive the adapter-transformed ids, and new emissions should keep arriving when the "subscribe" table changes.